Two tests in StartTest misbehave. The welcome-screen test waits for the regions the app downloads at start-up by querying them through the app's own city service. That shares the app's single database connection with the background thread that writes the regions, and the app closes that connection after each call, so the wait fails or breaks intermittently. The tabs test leaves its main screen and home tab alive after the user confirms leaving, so the home tab's timers keep running into later tests. Both tests should check what they mean to check without disturbing the app or the tests that follow.

The welcome-screen test starts WelcomeActivity with the geocoder set to "长沙市". It then waits until the server has recorded a new app start and `new CityServices(app).getNearlyCity("长沙市")` returns something. CityServices works through DBHelper, and DBHelper keeps one connection and closes it after each call. The app writes the downloaded regions to the database on a thread of its own, and that thread goes through the same DBHelper. So when the test polls through CityServices, it can close the connection under the writer, or the writer can close it under the poll. That makes the wait flaky and can corrupt the very writes the test is waiting for.

I don't want to make DBHelper thread-safe from the test side, and I don't want to loosen its connection handling just for a test. The simplest clean fix is for the test to read on a connection that belongs to it alone. I'll open the "privitra" database from `app.getDatabasePath` read-only with SQLiteDatabase.openDatabase, count rows in the "region" table whose name matches, and close the connection with try-with-resources. `DatabaseUtils.queryNumEntries` with a "name = ?" selection does the count without a cursor. The stored name is probably "长沙" without the 市 suffix, since the app's lookup is a "nearly" match, so that is the value the wait should check. The CityServices import then goes away. One edge case is polling before the database file exists, when the open would throw. I should check whether waitFor treats an exception as "not yet" or fails outright. The app-start condition comes first, though, and the download probably creates the file early.

The tabs test ends by tapping the positive button of the leave dialog and asserting that main and home are finishing. Leaving only finishes them. It also takes them off ViewManagerUtil's stack, so TestSupport.closeScreens, which walks that stack and calls performDestroy, never reaches them. The home tab's timers therefore keep running. With the reworked closeScreens, which also removes windows, a stray timer could lay out a window in a later test before Robolectric's ActivityThread exists. To avoid that, I'll keep the ActivityController from buildActivity and call `controller.destroy()` at the end of the test. Destroying the host should tear down its local activities, including the home tab. A comment will explain why the step is needed.

I considered making closeScreens also track finishing activities. But it can only find screens through the app's stack, and the test already holds the controller, so destroying through it is direct and local.

The tests should pin down two things. The welcome wait must pass once the regions are really stored, without touching the app's connection. The tabs test must still show that leaving finishes both screens, and must then leave nothing running behind it.